Choosing the contact menu item or the rate-this-app menu item crashes the app on devices that have no mail app or no app store. Selecting either item should never crash; if nothing can handle the request, the app should simply carry on.

Right now the options-menu handler in MainActivity builds an ACTION_SENDTO intent with a mailto URI for the contact item. For action_ot it builds an ACTION_VIEW intent with a market:// details URI. Both go straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches it, so a device without a mail client or a store app crashes on a single tap. I'm wrapping each startActivity call so ActivityNotFoundException is caught and ignored. I'll also reword the market comment to say that nothing opens in that case.

I considered checking resolveActivity first. The catch is simpler, though, and it also covers the case where resolution and launch disagree. A web fallback for the store page or a Toast would be nicer, but the scope here is only to stop the crash. A test should start each menu item with no handler installed and confirm the activity survives.